The follow and unfollow logic on the other-user profile compares and assigns follow types as bare numbers (1, 2, 3). The intent behind each value is unclear, and it can drift from the contact lists that use the same codes. The code should name these states consistently everywhere.

UnfollowCallback checks whether getFollow_type() equals 3 and then sets it to 1. Otherwise it sets it to -1. The comment explains the idea: a mutual follow drops back to the other side still following us. The same codes appear in FollowCallback, in OthersProfileFragment's button refresh and its "> 1" test, and in the followType extras that UserCenterFragment passes to ContactActivity. ContactListFragment is probably the natural owner of these codes, as TYPE_FANS, TYPE_FOLLOW and TYPE_MUTUAL. I'll refer to those names everywhere rather than define a second set locally. That avoids duplicating the 1/2/3 meaning.

The behaviour must stay identical: mutual goes to fans, and anything else goes to -1. The -1 has no named counterpart here, so it stays a literal. I'll change the sibling files in the same pass so that none keep raw numbers. A test should pin that unfollowing a mutual user leaves TYPE_FANS and that unfollowing any other type leaves -1.